The login and sign-up view models each carry their own `handleEvent` body. The shared `app.dispatch.DispatchAdapter` already holds the same logic: kind 1 for sign-up and the last kind for login. Keeping both copies means they can drift apart. The form events should be handled in that one place only. The screens must keep dispatching credential submits and username changes exactly as they do today.

Right now `ComposableScreenLambda` remembers a bound reference, `signUpViewModel::handleEvent` or `loginViewModel::handleEvent`, in the composer. It rebuilds that reference only when the view model changes or nothing is remembered yet, so the screen gets a stable callback. Once `handleEvent` leaves `LoginViewModel` and `SignupViewModel`, those references no longer resolve. I keep the same remember logic and store a `DispatchAdapter` instead. It gets arity 1, the view model as receiver, its class, the name "handleEvent", the JVM signature, flags 0 and the kind index: 1 for sign-up and 17 for login. The index and the signature string must name the body that actually exists in the adapter. A wrong index would silently route events to an unrelated kind, so I still need to check both entries against the adapter.

The other places that use `handleEvent` need the same swap: the `LoginScreen` and `SignUpScreen` composables, and `LoginTest`. The class docs of both view models should point at the adapter. A test should send a wrong-password `CredentialsSubmit` through the adapter and confirm the email error appears while the session stays not ready. A username-change event should update the form's username.